The attendance list crashes with a NullPointerException when the server sends a status string that maps to no known status. The item's status ends up null, and the list should still render that row instead of crashing.

In the adapter's view binding, I check for a non-urgency cancellation with item.getStatus().equals(StatusAttendanceEnum.CANCELED). When the activity converts an unmapped server status string, it stores a null status. The call on that null throws before the row can be drawn. The fix is to call equals on the enum constant instead: CANCELED.equals(item.getStatus()) returns false for null, so the cancellation line is skipped. That is the right outcome for a status we cannot classify. I prefer this over adding a separate null guard because it keeps the condition as a single expression and mirrors the pattern I'm using elsewhere.

The same null reaches the click handler in the activity, so its status comparisons need the same flip, and a null status then opens no detail screen. A test should bind a row with a null status and assert that it renders without the "Desmarcado em" text. The parseLong on getDtOperacao still expects a numeric value for genuine cancellations.